CashbackUseCaseFactory declares its three dependency holders, its constructor and its static create method in terms of a_2 from nl. That type's meaning is unclear, and it does not match the standard provider abstraction that Dagger factories are normally written against. The factory should take and store the usual javax.inject provider type instead. That keeps it consistent with the other generated-style factories being brought in line, and keeps wiring code straightforward.

Today the factory keeps three public final fields, userManagerProvider, configFetcherProvider and dispatchersProvider, all typed as a_2 of the respective dependency. The constructor and the static create method take the same three a_2 parameters. The constructor only assigns the fields, and according to the class comment nothing is read until get() runs. The sibling factories for MessagesRepositoryImpl and the BetSubscription repositories are getting the same treatment. So I'm swapping the nl.a_2 import for javax.inject.Provider and retyping the fields and both signatures. I'm not touching the assignments or the order create passes arguments in. I prefer this over adding an adapter from Provider to a_2, because the standard type is what Dagger-generated wiring expects. An adapter would just keep an unclear type alive.

get() probably calls .get() on each field. That should still compile because Provider has a get() method, but I need to confirm get() and any other body code that touches these fields. Callers of create or the constructor that currently hand in a_2 instances also need a look, and they may need to pass Provider instances instead. A test should build the factory via create with three Provider stubs and check the fields hold those exact instances. It should also check that no stub is invoked before get(), and that get() yields a CashbackUseCase.